The logging facade WLog exposes only single-letter methods such as f, g, k, m and c. A reader cannot tell a call's severity or purpose, and it is easy to pick the wrong one. Callers should use descriptive names like info, log, error, debug and init instead.

In this fragment, the font scale preview logs the computed fontScaleRatio through the one-argument WLog.f. restartMainActivity logs through the two-argument WLog.g with the fragment's name as tag. Nothing at either call site says which level these are. Across the project the letters seem to come in pairs. k takes a tag and message while f takes only a message, and they probably share the info level. g and j look like the two-argument and one-argument forms of a plain log call. m and l seem to be the two forms of error. So I map f to info and g to log, which keeps the tag/message split as overloads of one readable name.

I am renaming every call site rather than keeping the letter methods as aliases. Leaving both spellings would let the cryptic names creep back. Still, I need to check that WLog itself provides info, log, error, debug and init with matching one-argument and two-argument overloads. The messages and tags must stay exactly as they are, including "fontScaleRatio:" and "reStartMainActivity", so that anyone searching existing logs still finds them.

Getting the mapping right is the real risk: routing an f call to the wrong level would quietly change what gets recorded. A test should confirm each renamed method reaches the same level and output as the letter it replaces.